In the hotel detail screen, every tap handler that sends the user to the booking calendar reads the hotel's identifier from the booking view model but stores it in a local called `roomCount`. That name is wrong and misleading: the value is the hotel id, and it is passed as the id argument of the navigation to the booking calendar. Anyone reading or changing these handlers could reasonably mistake it for a room quantity and misuse it. The local should be named for what it holds, with no change to behaviour.

In `HotelDetailFragment`, seven separate click paths build the same navigation to the booking calendar. Each reads `bookingViewModel.pack.value`, `bookingViewModel.id.value` and `bookingViewModel.checkInDate.value`. It falls back to today's date when the stored check-in date is missing or not an ISO date. It then checks that the id, `hotelName`, `maxRooms`, `hotelAddress`, `uriImage` and `cityName` are all non-null before calling `HotelDetailFragmentDirections.actionHotelDetailFragmentToBookingCalender`. The value from `bookingViewModel.id` goes into a local named `roomCount`, and that local is passed as the third argument, right after the pack and check-in date.

The problem is only naming, but it is a real hazard. `maxRooms` already sits in the same argument list, so calling the id `roomCount` suggests the handler passes two room-related numbers. A later edit could easily swap them or feed a real room count into the id slot. The source is clearly `id`, and I believe the calendar action's third parameter is the hotel id. That belief is probably right, but I still want to check it against the nav graph argument name before I commit to `hotelId`.

I am renaming the local to `hotelId` in place in each of the seven copies. I am not pulling the duplicated block into a shared helper, even though the repetition clearly invites it. The copies differ in nesting and possibly in the surrounding `when` branches. Merging them would turn a zero-risk rename into a behavioural refactor that needs its own review. A pure rename keeps the null guard, the `pack ?: 3` and `time ?: 0` defaults, the `!!` on `hotelName` and `maxRooms`, and the try block exactly as they are.

The thing to get right is consistency. In every block the declaration, the null check in the `if`, and the argument passed to the action must all use the new name. If one spot still says `roomCount`, that block will fail to compile, so the compiler catches a missed occurrence. I also want to search the whole file for any other `roomCount` that refers to a genuine room quantity. Renaming that one by mistake would be wrong, so I will only touch the locals bound to `bookingViewModel.id.value`. Nothing outside this file depends on these locals, and no other file needs to change.

On edge cases, behaviour stays identical. A null id still stops navigation, just as a null hotel name, max rooms, address, image or city does. The comment in the first block about the tap doing nothing when values are missing stays accurate. Smart casting on the renamed `val` works exactly as before, because it is still a local read once from the LiveData.

For tests, a rename needs no new logic coverage. A useful check, though, is a navigation test that asserts the id argument received by the booking calendar equals the hotel id set in `bookingViewModel.id`. That pins down the meaning the new name now claims. Companion tests should confirm that navigation does not happen when the id is null and that the check-in date falls back to today when the stored date is not ISO.